In the bank screen, tapping the batch-approval button (shen_id) does nothing today. It should open the approval dialog with the leader's opinions for the day, ready to approve or reply. Reloading those opinions also repeats entries in the list, and it should not.

Right now the onClick switch in BankFragment has no branch for R.id.shen_id, so the tap falls through and nothing happens. I want that case to call setmLeaderManyCheckTvState() to prepare the dialog's check state and then show approveDialog, which already exists. That reuses the existing dialog and its adapter and avoids building a separate screen.

Once the button can be pressed over and over, there is a second problem. The leader-message callback appends leaderMessJson.getResult() to approveDates without clearing it first, and the existing comment even says repeated calls can repeat entries. So I clear approveDates before addAll and then call notifyDataSetChanged. A test should press the button or reload twice and confirm the list holds exactly one copy of each result.

I haven't changed the empty-result branch. Whether it should also clear the stale list still needs a look.